Logger's extra-args map is exposed module-wide as an internal mutable var, so PagePvStatistics and Statistics reach straight into the field, and any code could replace or mutate it. Keep the map private to Logger while still letting these callers copy its args.

Right now PagePvStatistics reads `activity.logger().extArgs` when it builds a fresh Logger for a page whose PV would otherwise be skipped. It also reads `logger.extArgs` when it builds `delayPageLog`. Statistics does the same when it copies args from a `withLogger`. All of this works only because `extArgs` is `internal var`, which also lets anything in the module reassign or edit the map behind Logger's back. I want the field `private` and reads to go through `getExtArgs()`. I still need to check that this accessor exists on Logger and what it returns.

Making the field private breaks every direct access, so each call site has to move to the accessor in the same change. That means both sites here and the one in Statistics. I should also search for other readers. The delayed-log comment promises the caller's logger is never written. That promise depends on `addArgs` copying entries into the new Logger. If `getExtArgs()` hands back the live map rather than a copy, I should confirm nothing mutates it. A test should check that `delayPageLog` carries the original args and that later `setFrom` and value changes leave the caller's logger untouched.